DelegatingTimeline, like the other media-source classes, takes a local Format2 type for its format, while the rest of the player is moving to the standard androidx.media3.common.Format. This split keeps the pieces from passing formats to one another directly. The wanted outcome is that its constructor accepts the standard media3 Format.

Today the DelegatingTimeline constructor takes a Format2 as its first argument, named periodDurationMs, an unclear name for what is really the format. It forwards that argument, along with initializationUri, timeline and segmentIndex, to the BaseMediaSource2 constructor, then keeps timeline in its own field. BaseMediaSource2 is switching its format field and constructor parameter to androidx.media3.common.Format, so this subclass has to switch too. Otherwise the super call would be handing a Format2 to a constructor that expects Format.

The fix is only a type change: import media3's Format and use it for the constructor parameter. I considered a bridge that converts Format2 to Format, but nothing calls for one, and the sibling MediaSegmentSource plus the interfaces are all changing type directly. The behaviour stays the same. The base class's non-empty-entries check still runs before any field is set, and timeline is still stored. Callers that build a DelegatingTimeline probably need a look so that they pass a media3 Format. A test should build one with a Format and non-empty entries and check that format and timeline come through unchanged.